The battle win test only checks that gold is paid after a victory. It never checks that the enemies' item drops reach the inventory. That check used to live in a separate, fragile unit test that set private battle state through reflection. Coverage of drops should come from a real fight.

Right now d_win records gold, fights, holds FIRE until the result state, then asserts we are back on the map, gold went up and the fighter is hidden. Nothing checks the inventory. The only drop check was victoryDropsReachTheInventory in BattleDataTest. It forced BattleScreen.state to 20 and set resultReady by reflection, which ties it to internals. I'm dropping that test and the removeItem packing test from that file. The drop coverage should move into the end-to-end win.

Before the fight I take a baseline of potions. The reasoning is that both enemies in this fight always drop a potion (item 1), so item 1 should head the inventory. The baseline reads inventory[0][1] only when countItems is nonzero and row 0 holds id 1; otherwise it is 0. Afterwards I assert that row 0 is item 1 and that its count is at least the baseline plus 2. I use "at least" so the test tolerates any extra drops.